AppConfig hands out the same instance and SharedPreferences under several duplicate names. Callers use them inconsistently across activities, receivers and the flashlight manager, which makes the code harder to follow. Collapse these to one accessor per purpose and keep behaviour identical. The camera permission id is also needed outside the class.

Today AppConfig has getInstance, and getConfig and prefs do nothing but call getInstance. Beside getPreferences, which returns the app-context SharedPreferences under the name from PreferenceKeys.getPrefsName() in MODE_PRIVATE, there is preferences, which just forwards to it. The Kotlin extensions appConfig and themeConfig duplicate config as well, since all of them call getInstance. I drop the aliases and keep getInstance and getPreferences, because those are the underlying methods and no logic changes. I also make PERMISSION_CAMERA public so callers outside the class can pass the id that BaseActivity.requestPermission expects, rather than repeating the literal 3.

Every call site has to move over. That covers the restarter receiver, BrightDisplayActivity, FlashlightManager's preference reads and MainActivity's prefs lookups, and I still need to search the rest of the project for any leftover getConfig, prefs, preferences, appConfig or themeConfig uses. A compile is the real check here. A test could confirm that getInstance and getPreferences still return working config and preferences, for example that a stored brightness value reads back the same.